Since the move to a newer JFreeChart, the distribution dialogs open oversized. The chart panels inside them now ask for about 1024 × 768, so a dialog holding one or more charts can be bigger than the screen and its controls end up out of reach. The charts should take a sensible default size again, as they did before.

In DistributionDialog, each chart-building method wraps its JFreeChart in a plain `new ChartPanel(chart)` and returns it without setting a size. The panel's preferred size therefore comes from JFreeChart's defaults. Version 1.0 defaulted to a moderate size, but 1.5 defaults to 1024 × 768. When the dialog is packed around one or more of these panels, it grows past the screen. The same pattern appears in four methods, including the ones that set a domain range or integer tick units, so all four need the fix.

The simplest fix is to set the preferred size to 680 × 420 on each panel right after it is created. I choose this over setting a size on the dialog itself because the dialog layout still packs and resizes around its children. I also choose it over the ChartPanel constructor that takes width and height, because that constructor has many other parameters I don't want to pin. I'll add a short comment at the first place explaining where the number comes from. A test should open a distribution dialog and check that it fits on the screen, probably by comparing its size to the screen bounds. I still need to check that java.awt.Dimension is imported in this file.